Registration in the account repository comes back as an untyped `Maybe<*>`, so sign-in callers cannot read the registration status without casting. A password reset also has no plain "request accepted" signal that callers can compose. Registration should return a typed status, and callers need a simple completion-style way to send the reset email.

Today `register` in `AccountRepository` is declared as returning `Maybe<*>`. Inside, it already produces registration status values and polls for progress, but the star type erases that. Callers like `SignInUseCase.checkAndLogin` read `registerStatus.status` and `registerStatus.error` inside `flatMap`, so they need the element typed as `RegistrationStatus`. The fix is to narrow the declared return type to `Maybe<RegistrationStatus>` rather than casting in every caller. Once the type is concrete, `flatMap` in the use case has to say `<Any>` explicitly, along with `toMaybe`, `Maybe.just` and `Maybe.error`, because its branches mix `RegisterSuccessful`, `RegisterLoginFailed` and errors.

`resetPassword` returns `Single<*>` and has callers that still use it. So rather than change it, I'm adding a `Completable` wrapper that calls `ignoreElement()`. It completes when the request is accepted and passes errors through. A test should check that `register` emits typed statuses and that the wrapper completes on success and errors on failure.